After a sync that brings new conference settings, the app is meant to throw away its cached user data, but the old cached entries are still there afterwards. Screens can then show stale content that no longer matches the freshly synced conference. A full sync should leave the cache preferences empty.

In GetLastSyncTask, once the conference details and locations are stored, the code calls getSharedPreferences(UserDataPreferences.CACHE_PREFS, 0).edit().clear(). That only stages the clear on an Editor and then drops the editor. Nothing ever calls apply() or commit(), so the cache file is never touched. The fix is to chain apply() onto the clear. I prefer apply() over commit() because this runs inside the task's background work and nothing right after it reads the cache synchronously. Still, a later reader in the same process would see the cleared in-memory map. Other smaller fixes travel with this one, such as closing the meal cursor before the insert and giving each layout image its own ImageView.

The test in SyncTest needs to pin this down. Before the first sync, I'll seed CACHE_PREFS with a dummy "cached" entry and write it with commit(), so it is really on disk. After TestSupport.sync, I'll assert that getAll() on that prefs file is empty. Without the seed, an empty cache would pass even with the bug, so the seed is what makes the test meaningful.